The e-IPO broker tests each carry their own copies of the same steps. Each one has its own way of picking a value on the wheel dialog. Each builds my-applications rows by hand before it cancels one. The CMSPAYERS tests also repeat the same four-step "enter, open the stock, submit through confirm, dismiss" sequence in several tests, and they write okhttp and Android types by their full package names. I want these tests to use the shared e-IPO test helpers. Each test should read as the behaviour it checks, so that a change to a dialog's layout or the cancel flow needs fixing in one place only.

Today the CMSPAYERS test class has a private pick(index) of its own. It takes the latest dialog and searches its content view recursively for a NumberPicker, using a private find helper. It sets the wheel's value, then clicks the third child of the first child of the root's first child. The IASIA test has a different private pick for what is probably the same kind of dialog. It walks a fixed path to the wheel, the first child of the panel's third child, and clicks the panel's first child's third child. Both confirm buttons sit at the same spot, but they locate the wheel differently. A shared pick should keep the recursive search for the NumberPicker, since it does not depend on where the wheel sits in a given broker's layout. These copies should go, and the tests should use EipoTestSupport.pick. EipoTestSupport is already gaining a NumberPicker import.

Four CMSPAYERS tests start with the same steps. They call enter(), build an intent carrying openStock(code) as STOCK_INFO, call submitThroughConfirm with no tier, and click tv_comfin. I'll move this into a private placed(code) that returns the intent. The repeat-application test needs that intent to submit a second time. The others just ignore the return value. This helper stays local rather than shared, because submitThroughConfirm and openStock belong to this class and the GMM fill and confirm screens.

The cancel test does the most by hand. It builds a one-row list from myRecord("02502"), feeds it to the adapter, inflates row 0 into a throwaway ListView, and clicks eipo_tv_mystock_area_change. It then confirms the dialog, waits for the account's active applications to empty, waits for an EipoAlertDialog, confirms that too, and asserts the reload callback ran and available cash is back to 500000. I'd rather the row came from what the back-end actually returns, so I'll feed showing() the adapter together with getMyIpoListInfo().mySubscribeStockList. cancelFromRow(account(), ...) will then drive the cancel. The test keeps only what is specific to CMSPAYERS: waiting for the EipoAlertDialog, dismissing it, and asserting that the cancel listener fired.

The edge case to watch is the cash check. The explicit 500000 assertion and the wait for active() to empty leave this test. The shared cancelFromRow must carry that responsibility, probably by waiting for the account's active list to clear and checking the released cash with BigDecimal. Otherwise the test quietly stops checking the behaviour its name promises. I'll check that before dropping the lines. The same shared step also has to serve IASIA and SNP, whose adapters and row types differ. showing() therefore probably needs to accept any list the adapter's setData takes, which EipoTestSupport may handle by reflection.

The rest is tidying. The session-ended test spells out okhttp3.OkHttpClient, Request, RequestBody and MediaType, plus android.app.AlertDialog and android.content.DialogInterface. These become imports. EipoAlertDialog is imported instead of being named by its full path. View, ViewGroup, LinearLayout, ListView and NumberPicker are no longer used here and their imports go. Dialog stays, because the local click helper still reads the latest dialog. The IASIA and SNP tests move to open(), openHome(), changeFromRow and the other shared helpers in the same way.

To check all this, each refactored test must still assert what it did before. The second application must still show "already applied for 02501". The change must still replace quantity and held cash. The detail screen must still show the record. The cancel must still reload the list, and its cash release must now be pinned down in the shared step. The margin-ratio pick in IASIA should still select index 1 through the shared pick. That confirms one implementation handles both dialog layouts.